The login request reads its login type from a config field named `tptMeasureCount`, and the register request reads appType, sysType and moType from `maxRetries`, `bpMeasureCount` and `bsMeasureCount`. These names have nothing to do with what the values mean, so the request-building code is hard to read and easy to break. Each value should come from a config field named after the request parameter it feeds.

Today `AuthAdapter` reads `AppConfig.tptMeasureCount` in two places. In the first request it is compared against 1 to choose between "JKEZ-CLSDK" and "IOS" for `logintype`. In the second it is sent directly as `loginType`. Nothing about "tpt measure count" suggests a login type, and someone could reasonably change it for an unrelated reason. The same mismatch exists in `RegisterAdapter` with `maxRetries`, `bpMeasureCount` and `bsMeasureCount`. I'm renaming the four `AppConfig` fields to `appType`, `sysType`, `moType` and `loginType` and keeping their defaults of 3, 1, 1 and 1. That makes this a pure rename with no change in behavior. I prefer that to adding new fields next to the old ones, because two fields holding the same meaning could drift apart.

The `AuthAdapter` logic itself stays as it is: the `== 1` comparison, the string fallback, and the query key spelled "loginType" in one request and "logintype" in the other. I still need to search the project for any other readers or writers of the old field names so nothing stops compiling. A test should check that with the defaults, the login parameters still contain "JKEZ-CLSDK" and "loginType=1", and the register query still carries appType=3, sysType=1 and moType=1.